When tools are built from portal search results, the catalog token is passed along for every item's service URL, whatever host it points at. The token should only go to services at the Portal's own origin (same scheme, host and port), matching the portal content search tool.

Today `McpToolRepository` calls `createToolFromSearchResult(result, token)` with the caller's token for every search result, in both the bulk listing and the lookup-by-name path. Meanwhile `SearchPortalContentTool` already restricts the token using a private `hasSameOrigin` helper, which compares scheme and host case-insensitively and the effective port. A missing port falls back to 443 for https and 80 for http. So the two code paths disagree. Rather than copy that helper, I'll move it, together with `effectivePort`, into `PortalUtil` as a public static method. Both classes can then share one definition, and `SearchPortalContentTool` will call `PortalUtil.hasSameOrigin`.

In the repository, the listing path compares against `portalSharingUrlRoot`. The by-name path reads the sharing root from the `PORTAL_SHARING_URL_ROOT` request attribute, and I pass `null` in place of the token when the origins differ. The edge cases stay as they are. A null URL or base gives false, a target without scheme or host gives false, and an unparseable URI is caught as `IllegalArgumentException` and gives false. Tests should cover an explicit default port matching an implicit one, a scheme or port mismatch, case differences in the host, and null or malformed input.